The defend task always sends a fleet sized by one fixed multiple of the incoming enemy crafts. Subclasses or other defend strategies need to vary how many defenders go out per attacker, for example to defend more or less aggressively. Make that ratio adjustable per task type while keeping today's default behaviour.

Right now CraftTaskDefend decides whether more crafts are needed by comparing currentFleetSize with the enemy count from player.getQtyEnemyCraftMovingTo(stellarObject) times the DEFEND_FACTOR constant. The check uses <=, so the fleet keeps growing until it is strictly larger than that product. Because the constant is read directly, a subclass cannot change the ratio without copying the whole method.

I'll add a protected getDefendFactor() that returns DEFEND_FACTOR and have the comparison call it. Subclasses override it, and the default stays the same. That is lighter than a constructor field, which would also have to be handled by the serialization constructor. The nearby comment still talks about "2 times" the fleet, and whether that matches DEFEND_FACTOR still needs a look. The subclasses that override the factor are probably in the other changed files. A test should check that the base class behaves as before, and that an override moves the threshold where currentFleetSize equals enemyCount times the factor.